On the local media transfer screen, toggling edit mode when there are no transferred records flips the mode but leaves the title and bottom bar unchanged, so the screen can get stuck looking out of sync. Separately, an add that reports negative progress is never shown as failed. Edit mode should only be entered when there is something to edit, leaving it should always restore the title and bottom bar, and failed adds should show as failed.

Right now the edit click handler always flips isEditStatus, pushes it onto every record, clears selectedList and reloads. It only calls switchEditMode and showBottomSelect when canClickEdit is true. So with no transferred records the items can enter edit state while the title and bottom bar don't follow. And if canClickEdit turns false while already editing, leaving edit mode skips restoring them. I'll return early when canClickEdit is false and we're not already editing, so an empty list can't enter edit mode. I'll also run the title and bottom bar switch whenever we leave edit mode, not only when canClickEdit holds. Leaving must always be possible, so I won't guard that path.

The progress handler sets fileDLInfo.isFailed to false when progress is below zero, even though the comment says negative progress marks a failed add. It should be true. Tests should check three things: tapping edit with no transferred records does nothing, exiting edit mode after the records disappear still resets the title and bottom bar, and a negative progress marks the record as failed.